The customer-service centre only shows a FAQ web page. Players cannot send a question or follow up on their own questions, and the contact footer is not matched to the channel. The centre should offer common questions, a send-a-question form with the player's server and role already filled in, and a my-questions view.

CSConfig already has setters for serverName, roleName, serverId, roleId and sdkId, and the game fills them when it reports the player. Nothing can read those values back, though, and reading them back is what the new centre needs. The send tab fills the server and role fields from getServerName and getRoleName. The view picks the footer's hint and mail strings by adding "_" and getSdkId to the resource name. A question that is submitted probably carries serverID and roleID in QuestionData, so it needs getServerId and getRoleId too.

I am adding plain getters next to the existing setters. I am not making the fields public or passing the values through the page, which keeps CSConfig the single place for them. All five are strings. If the game has not set one yet, the getter returns null, and the form field then shows empty. If sdkId is null, the name becomes "..._null", no resource is found, and the footer lines are hidden. A test should check that each getter returns what its setter stored.